On the home scan screen, the sizes under "unloading" and "ad" are swapped. The row labelled for uninstalled-app leftovers shows the size of the cache directories, and the ad row shows the residue size. Each category should show its own total, so users can see accurately what each cleanup will free.

In CleanPresenterImpl, each repository stream feeds a numbered group observer, and each group fills one row of the home list. Right now observeCacheDirs goes to secondGroupObserver and observeUninstalledResidue goes to fifthGroupObserver. Judging by the row labels, the second group is the "unloading" row (leftovers from uninstalled apps) and the fifth is the "ad" row. So the two streams are wired to each other's rows. The fix is to swap those two subscriptions: residue goes to the second group and cache dirs to the fifth. I could instead rename the observers or reorder the row titles. But swapping the two subscriptions changes only the routing and leaves the group-to-row layout alone. The other three streams stay on their current observers.

HomeScanTest should pin this down. In its fixture, the "unloading" row should read the formatted 4000 and the "ad" row the formatted 2000. The system cache (1500), garbage pack (3000), clean memory (2048) and default-clean total (12548) assertions stay unchanged. The total stays at 12548 because swapping rows does not change the sum. That is why the per-row assertions are what catch this kind of mix-up.